A direct print that writes several PDFs into its folder opens the viewer with the entry "all.<ext>". The print file servlet looks for a file with that name and finds none. It should treat that entry like a request with no name: serve the folder's only file, or list the folder's files, so the viewer and download work after such a print.

Today the servlet resolves the session's folder under ir/reportPdf and lists its files. When no name is given and exactly one file exists, it uses that file. Otherwise a missing name means a listing of the folder's files. MacPrintUtil's direct print apparently hands out a name starting with "all." that stands for the whole folder. That name only falls into the no-name handling if it is turned into null first. So when the name starts with "all." and no such file really exists in the folder, I clear it and let the existing one-file and list logic decide. I check that the file exists because a real file called "all.pdf" should still be served as itself.

I also update the class comment to mention "all". A test should cover three cases: "all.pdf" with one file in the folder returns that file, with several files it returns the list, and a real all.pdf is served directly.